The biometric door-opening tests are flaky when one test opens the password dialog right after an earlier step. The previous step's progress dialog can still be closing, and its stale result tip then appears over the new dialog. Each step should start from a clean screen so the tests pass reliably.

The openDialog helper in BiometricTest waits for the "Front door" row and clicks its tv_open button. It does not first let the main looper drain. The progress dialog from the step before stays up for at least 500 ms. If its dismiss is still queued when the next dialog opens, that pending dismiss closes the new dialog instead. The old result's tip then shows over the new one, so assertions on the password dialog or its tip read the wrong state.

The cleanest fix sits in this helper, because every step goes through it. I would call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) before looking for the row. One second comfortably covers the 500 ms minimum. This needs imports for Looper and java.time.Duration. A comment should explain why. Polling for a missing dialog would be fragile, and the dismiss is time-based anyway, so advancing the Robolectric clock is the right tool. A test should confirm that consecutive openDialog calls each get a fresh dialog with the right tip.